After a user joins a circle from the Circles screen and presses Back from the circle's feed, the "Yours" tab does not always list the newly joined circle. The screen's refresh of the member's circles can finish after the tab pages have already asked for their data. When that happens, the refresh has no effect on the pages the user actually sees. The Yours list should show the joined circle whatever order the background answers arrive in. The existing test hides the bug because it joins through a direct backend call instead of the real Join flow. It should exercise the path a user actually takes.

Today GroupsFragment.notifyTabs loops over its own fragments list and calls onParentRefreshed on each GroupsListFragment in it. After Back, the pager restores the tab pages it kept through the child fragment manager. Those restored pages are probably not the instances held in fragments. The member refresh therefore tells stale objects, and the visible Yours page keeps whatever it loaded first. If the refresh answers before the Yours list loads, nothing goes wrong. If it answers after, the joined circle stays missing. The test in SpacesAndEventsTest never hits this. It joins with a direct POST to networks/{id}/current_user/circles before opening the drawer, so no Back navigation and no ordering problem ever happen.

The fix is to notify the pages the pager actually holds, by iterating getChildFragmentManager().getFragments(). One alternative is to rebuild or resync fragments on restore. That would duplicate state the fragment manager already owns, so asking the manager is simpler. There is one edge case. A refresh can answer after the Circles screen has gone, and then getChildFragmentManager() on a detached fragment is not usable. I guard this with an isAdded() check and return early, because there are no pages left to tell.

The test should follow the real flow. It signs up, opens Circles, and waits for "Seed bank" to show. It walks up from that text to the row that contains a "Join" and clicks it. It then waits until User.current().isMemberOf(circle, 1) holds and a FilteredFeedFragment is shown. To force the bad ordering on every run, it swaps AsyncExecutor's private static executor field, through reflection, for one that only records runnables. It presses Back and waits until quiet, then restores the pool in a finally block so later tests keep the real executor. Finally it reverses the recorded tasks and runs them. The last request then answers first, which makes the member refresh, requested by the first page, arrive after the Yours list. This depends on the field being named executor and being static, so that needs a check.

The existing assertions stay as they are. The test waits for the circles screen and yours(), clicks "Yours", and expects "Seed bank" there. It needs new imports for AsyncExecutor, FilteredFeedFragment, View, Field, the list utilities and Executor.